In the message list screen, the callback that receives messages names its list parameter `employee`, and the delete callback's index is a bare `i`. Both names mislead anyone reading the code. They should say what they hold, the messages and the row position, with no change in behaviour. The same cleanup is happening across the other "my" screens.

`setData` in the message activity takes a list of `MessageListBean` but calls it `employee`, which is probably a leftover from copying another screen. The anonymous `onDeleteClick` names its index `i`. The method works: when the list is non-null and non-empty it hides the empty hint, shows the list and the mark-all-read button, refills `listBeans`, builds a new adapter, and attaches a delete listener. That listener removes the row at the index, notifies the adapter and closes the slide menu. I only want the names to carry meaning, so I rename them to `messages` and `position` and change their uses in the null/size check, the `addAll` and the `remove` call.

I leave the adapter being rebuilt on every call alone, since that would be a behaviour change, not a rename. Both names are local and the override signature does not depend on parameter names, so nothing outside this method has to change. The sibling screens get the same kind of rename. A test would only need to confirm that loading and deleting behave as before.